Several members of the game canvas are named for something other than what they do. The helper that draws the soft-key buttons is called as if it drew numbers, and money lives in a field named "progress". Callers should read truthfully so the screen code is easier to follow.

In this menu screen I call gameCanvas.drawNumbers(graphics, -1, 4) in three places: the scrolling text page, the sound settings case and the end of drawHelp. The battle screen calls the same helper with (7, -1) and (-1, 4). The two arguments look like left and right slot indexes, with -1 meaning empty, so this probably draws the soft-key button images rather than numbers. The name hides that. I am renaming it to drawButtons in GameCanvas. Leaving the old name in place as a forwarding alias would keep two names for one thing, so I am not doing that.

This file only needs its three call sites updated. Nothing else here changes, and the arguments and drawing positions stay as they are. The same cleanup covers other misleading names: progress becomes gold, skipIntro becomes mapFrozen, and sceneView becomes paymentManager. Their users in BattleScreen and ShopScreen have to move in the same step. A full build is the real check, because any leftover reference to an old name fails to compile. After that, the help, sound and text screens should show the same soft keys as before.